The preferences helper is hard to read. The private mode is stored as a bare 0 with a comment explaining what it means. The setters take a parameter called "key" that is really a value, and the user-name getter uses a local called "id". Clearer names are wanted so the next reader isn't misled, with no change in behaviour.

Right now PRIVATE_MODE is the literal 0, and a comment is needed to say it stands for Context.MODE_PRIVATE. I can use the constant itself and drop the comment. setUserID and setUserName both take a parameter named key. They pass it to updateValue as the value, while the real key is KEY_USERID or KEY_USER_NAME, so the name says the opposite of what it holds. getUserName also copies getUserID's local variable name id, even though it reads a name. I'm renaming these to userId, userName and name. The empty-string fallback and the check that maps a stored "null" string to "" stay exactly as they are.

This is a readability pass like the ones going through the adapter, the timer receiver and the join activity. Nothing about stored keys or the file mode changes, so saved preferences stay readable. No caller has to change, because Java parameter names don't affect call sites. A test only needs to confirm that a set-then-get round trip still returns the value, and that a stored "null" still comes back as "".